The shopfront tab-building code no longer compiles, because the domain helper for finding a shopfront UI data item by key is now published under a different name. The tabs code needs to build again with the same lookup behaviour and no churn at the places that call it.

This file builds the shopfront tab data, with a fixed order of RECENT, SAVED and then JOURNEY only when it is enabled. It looks up ShopFrontUIDataItem entries through the imported findItemByKey extension from the contentful shopfront domain package. That helper is now exposed as findDataItemByKey, so the current import no longer resolves. The shimmer colour moving from getColor14() to a color14 property suggests a wider API rename pass across the shared modules.

I could rename every call site in this file. Instead I will import findDataItemByKey under the alias findItemByKey. That leaves the call sites and the tab-ordering logic untouched and keeps the change to one line. I should still check that findDataItemByKey has the same receiver, parameters and return type, probably a ShopFrontUIKey lookup returning a nullable item. A test should confirm the tab order and that JOURNEY is present only when enabled.